On the add-lead screen, the scheme list gets reloaded even when the publication has not changed. The spinner reports its current choice again when it is laid out, which repeats the request and can reset the user's scheme pick. Separately, offline the masters fail to load when no lead-context data has been saved yet. Both should just work.

Right now onItemSelected, for publicationSpinner, reads the picked publication and always refills schemesSpinner. When there is none it refills with the "Select scheme" prompt; otherwise it asks for the schemes by the publication's name. The spinner fires onItemSelected again during layout with the same choice, so the schemes get fetched and refilled a second time. That is probably what wipes a scheme the user has already chosen. I'll keep a field, schemesOf, holding the publication whose schemes were last loaded, and return early when the pick is the same object. Comparing by reference should be enough because picked returns the adapter's own item, though I should confirm that. The initial null case is also covered: the field starts null, so a first report of "nothing picked" skips the fill. That's fine, because the schemes spinner presumably starts empty anyway.

In the offline branch, JSONSaver.getData can return null or an empty string before MainActivity has saved anything. The JSONObject constructor then throws. The catch only prints the stack trace, and saved stays null. I'll check for null or empty first and leave saved null without an exception, so that case doesn't read as a failure. A test should pin down two things. First, a repeated identical selection must not trigger a second scheme load. Second, an empty saved store must yield no masters without throwing.